The public methods on UserApi have names that don't match what they do. The paged passenger search, for example, is called queryCompanyList. Callers read wrongly and pick the wrong call. These methods should be named after the operation they actually perform, and every caller should keep behaving exactly as before.

In this activity, three places fetch passenger pages through UserApi.queryCompanyList(passengerRequest). The first is the load-more path, which increments pageNumber before the request. The second is the refresh path, which resets pageNumber and page to 1. The third sets pageSize to 20 and pageNumber to page. Other screens make the same call and cast the result to PersonPageResponse, so this is a passenger page search, not a company lookup. The same mismatch runs through UserApi: queryCity saves a passenger list, queryCoachInfo returns corp staff, and requestVerifyCode performs a login.

I'm renaming the methods in UserApi rather than adding correctly named wrappers next to the old ones. A wrapper would leave the misleading names callable, and the confusion would continue. Since this is a pure rename, the request fields, the paging bookkeeping and the subscribers here all stay as they are. Every caller in other files has to move in the same step, or the build breaks. The compiler checks that, and a paging test should confirm that page 1 and the next page still load the same data as before.